The adapter that reads and writes the home screen's filters, categories and sort options no longer builds. It still imports the old Apollo runtime packages and refers to nested model types of HomeFilterAndCategoryQuery by names that have since changed. It needs to compile against the adapter and JSON APIs the rest of the project now uses, without any change in behaviour. Each of the three lists must still distinguish a missing or null field from an empty array, and must keep null entries. Otherwise the home screen's filter query cannot be decoded.

HomeFilterAdapter reads three fields by name: homeFilter, homeCategory and homeSortBy. It holds each in a nullable list of nullable elements. Each list is decoded through a nested wrapper of NullableAdapter around ListAdapter around NullableAdapter around ObjectAdapter, with the buffered flag false. The loop stops on the first name that does not match. toJson always writes all three names in that fixed order, passing the list value through the same wrapper even when it is null. The adapter relies on com.apollographql.apollo3.api for its runtime types and on app.graphql.HomeFilterAndCategoryQuery for HomeFilter, HomeCategory and HomeSortBy.

Two things break this. The adapter base types, CustomScalarAdapters, ObjectAdapter and the JSON reader and writer now live elsewhere: Adapter, Adapters, CustomScalarAdapters and ObjectAdapter are in x5, and JsonReader and JsonWriter are in b6. The nullable and list wrappers also have no standalone classes there. They are reached through Adapters.nullable and Adapters.list, and need the nullable and list imports from x5. The element types I must now reference from HomeFilterAndCategoryQuery are Selection2 for homeFilter, Details for homeCategory and CustomField for homeSortBy. The meaning of those short names is unclear, but they are what the query class exposes for these fields.

I am keeping the change mechanical and not reshaping the adapter. The composition stays exactly as it is: nullable outside, list, nullable elements, ObjectAdapter with false. That preserves the documented contract in the comments. A missing key leaves the variable null, an empty array yields an empty list, and null entries survive. Merging the outer and inner nullability or switching the buffered flag would change what callers see. I also thought about pulling each composed adapter into a shared value instead of rebuilding it in both fromJson and toJson. That is a fair cleanup, but the sibling adapters keep the inline form, and matching them keeps the files easy to compare. The selectName and name calls on the reader and writer keep their names under the new JSON types, so the body around the adapter calls is unchanged.

The delegate adapters SelectionAdapter2, DetailsAdapter and CustomFieldAdapter keep their names, but their declared element types need a look. SelectionAdapter2 is now typed for HomeFilterAndCategoryQuery.HomeFilter2, while homeFilter here is declared as a list of Selection2. I need to confirm that ObjectAdapter(SelectionAdapter2, false) produces something assignable to List<Selection2?>, for example that one type is an alias of the other. Otherwise the declared types here or there have to be brought in line. The same check applies to DetailsAdapter against Details and to CustomFieldAdapter against CustomField.

The wider move touches the other generated adapters too, such as LinksAdapter, TopVacanciesAdapter and UserLocationDropdownAdapter. Each needs an import swap, though LinksAdapter takes its types from app.graphql.api and app.graphql.json rather than x5 and b6, and the same wrapper rewrite. TopVacanciesAdapter is the one that passes true to ObjectAdapter, and that flag must carry over unchanged in both directions. HomeFilterAdapter uses false throughout and stays that way.

A test should pin down that behaviour survived the move. An object with all three keys absent should decode to null lists. Empty arrays should decode to empty lists, not null. A payload like [null, {...}] should give a two-element list whose first item is null. On the way out, toJson should emit homeFilter, homeCategory and homeSortBy in that order, writing null for a null list, and a round trip should reproduce the input.